A customer who already has an auto recharge in force opens the auto recharge screen and sees its summary. From there, choosing to set it up again or change the amount does not take them anywhere useful: the recharge choice never comes up, so they cannot pick a new amount and confirm it with the card the auto recharge already keeps. That path should lead to the recharge selection, then to the stored-card screen, and confirming should put the auto recharge back in force with the stored card. It needs a test so the flow stays working.

AutoRechargeActivity decides what comes next in onFragmentDetached. When a RechargeSelectionFragment detaches with a selectedRecharge and there is a model, it calls showCardScreen. Anything else goes to super.onFragmentDetached. The AutoRechargeSummaryFragment therefore lands in the generic branch too, which probably just closes the screen or steps back. So when the customer taps the summary's button to set up again or change the amount, no recharge choice is offered, and they never reach the stored-card confirmation.

I want to handle this in the same place the rest of the flow is already routed. When the summary detaches and a model exists, the activity shows a RechargeSelectionFragment built with Builder(model, false).autoRecharge(true). Once the customer picks a recharge, that fragment detaches with a selection and the existing branch takes over, sending them to the card screen. With a stored card on file, that should be StoredCardAutoRechargeFragment. I could have the summary fragment launch the selection itself, but that would split the navigation between the fragment and the activity. Keeping it in onFragmentDetached keeps one routing point. The new branch checks that the fragment is an AutoRechargeSummaryFragment, so a selection-fragment detach is never caught by it.

Edge cases: if the model is null, I fall through to super as before rather than opening a selection with nothing behind it. The summary detaching for any other reason while a model is present would now also reopen the selection. I should check whether the summary detaches anywhere besides its button, for example on back. If it does, I need to make sure back still leaves the screen as the customer expects. That still needs a look.

The test in AutoRechargeSetupTest seeds the prepaid account's autoRecharge with a map: autoRechargeID "ar-1", status WAIT_NEXT, payment method CREDIT_CARD, paymentDescription "XXXX-XXXX-XXXX-4444". It then opens AutoRechargeActivity with RechargeCaller.RECHARGE_AUTO and waits for the summary. It clicks termsButtonView.button on the summary binding and waits for RechargeSelectionFragment. It clicks the first recharge's subtitleView and waits for StoredCardAutoRechargeFragment. Finally it clicks the ContentHeaderBinding's actionButton. It waits until account.autoRecharge is a different object from the seeded map, which proves the backend was really called. It then asserts the status is WAIT_NEXT and the paymentDescription is still the 4444 card, so the stored card, not a new one, paid for it. The finally block clears autoRecharge.

The existing new-card test's finally block already resets card-payment approval and clears account.autoRecharge. So it does not leave account.autoRecharge set to leak into the new test and make the summary appear for the wrong reason. The new test's finally block clears autoRecharge the same way, so each test starts from a clean account.